In the left-home mode screen, saving sometimes misbehaves. An empty gateway address is not always recognised, so the app skips fetching it. An empty trigger hour can still show a bare time label instead of the device triggers. After a successful save, the loading dialog stays up while the app moves on to the main screen. Empty values should be handled reliably, and the dialog should close when the screen finishes.

Both emptiness checks compare strings with == and !=. That compares object identity, not content. Only an empty string that happens to be the same instance as the literal "" matches. An empty usdkUtil.uhome_ip built at runtime slips through, so the background thread that calls usdkUtil.ip() never starts. Likewise, an empty timeTrigger.getHour() passes the != "" test, and the list gets a "触发时间点--" entry with nothing before the colon where the device triggers should be. I'll switch both to "".equals(...). It compares content and, with the literal on the left, can't throw when the value is null. The existing null checks stay as they are.

On the success path, the code starts MainActivity with type 1 and finishes the activity, but never dismisses usdkUtil.loadingDialog. The dialog outlives its window. I'll dismiss it after startActivity and before finish(). One thing needs a look: this code sits in a block that uses LeftHomeModeActivity.this, so probably an inner class. `this.usdkUtil` has to resolve there, or it needs the outer qualifier. A test should cover empty and null IPs triggering the fetch, an empty hour falling back to the device triggers, and the dialog being gone after a save.